The VAST parser currently hands callers a flat list of media files. Each file is stamped with its creative's duration, so there is no way to see which files belong to which Creative, or to skip a Creative that has no duration. Companions come back only in the form the companion view uses. Malformed ones (no resource, or no click or creativeView tracking) are never reported.

I want the parser to return creatives as units, each holding its media files and its Duration text. It should also return companions with a resource URL picked by orientation, their HTML resource and their trackings, and report malformed companions to the SDK's error reporter. Existing ad loading must keep working.

Today VastParser delegates almost everything to callable parser objects passed into forEachNode. MediaFileParser fills a list per MediaFile node. MediaDurationParser walks each Creative and appends its media files with the creative's duration. VendorNodeParser accumulates Verifications. XmlNodeCollector builds VastCompanion entries and keeps only those with a resource. Each of these writes into a shared list, so getCreatives can only ever produce a flat list of VastMediaFile, and getCompanions can only produce what XmlNodeCollector decides.

I'll parse inline instead of bending those collectors. getMediaFiles keeps calling MediaFileParser, one node at a time through parseMediaFile, and keeps its try/catch. getCreatives builds a Creative per node from its media files and Duration text. It keeps a Creative only when both are non-empty. Because VastMediaFile now implements Creative, the element types line up. getVerifications calls a new per-node parse on VendorNodeParser and still adds whatever it returns, null included, with no catch. Since forEachNode now only needs lambdas, I can narrow its action to return Unit. A small evaluate extension on the Lazy XPath tidies the repeated xPath.value.evaluate calls without changing what they evaluate.

For companions I read width and height, treating missing or non-numeric values as 0. Then I pick the URL. A portrait companion, where width divided by height is below 1, prefers StaticResource, then IFrameResource, then HTMLResource. Anything else uses the reverse order. An HTMLResource counts only when its creativeType, lowercased, is text/html. The match is on localName, which is only set by a namespace-aware parser. With any other parser no branch matches and the URL stays null, so the companion has to fall back on its HTML resource. That resource is built by trimming and joining the text and CDATA children, then passing the result through wrapHtml. Trackings are the texts of every child but the last of each creativeView Tracking, plus the CompanionClickTracking texts.

Malformed companions are reported through WaveSentry.captureVanguard. A companion with a resource but no click tracking and no creativeView tracking is reported and kept. One without a resource is reported and dropped. Outside production both cases throw and abort the call. Wave.isProduction returns true in this build, so in practice the first case keeps the companion and the second drops it. Note that 0/0 gives NaN, and NaN < 1 is false, so a companion with no size takes the non-portrait order.

Callers have to follow. AdLoadSource has to flatten the creatives back into their media files, filtering out nulls, before sorting by size distance. The companion view still needs VastCompanion, so AdLoadSource should collect companions itself with XmlNodeCollector rather than use the new getCompanions. wrapHtml can lose @JvmStatic, but any Java callers of it need a look first.

Tests should pin down several things. A Creative without a Duration, or without media files, is dropped. MediaFiles with an empty URL are filtered out. Portrait and landscape companions pick resources in the stated orders. The creativeType comparison ignores case. A companion lacking a resource is excluded and reported. AdLoadSource still chooses the closest-sized media file and the first collected companion.